Fragments close themselves through several different helpers (`closeFragment`, `goBack`, `removeFragment`), and each screen uses whichever one it happens to pick. Closing a screen should go through one consistent helper so back and close buttons behave predictably everywhere.

In CheckUaFragment, the toolbar's navigation click calls `closeFragment(this@CheckUaFragment)` to take the fragment off screen. Other fragments do the same job with `goBack()` or `removeFragment()`. Having three near-duplicates in the ext package makes it unclear which one is right. I'm moving every plain close call site to `removeFragmentFromActivity`. The places that really pop a tagged back-stack entry, like the cancel path in LogOutAccountConfirm, use `popBackStackImmediate` instead, so that meaning stays explicit rather than being folded into a plain remove. For this file the change is just the import and the single navigation call; the `addFragment` usage and the rest of the setup stay as they are.

I still need to check that `removeFragmentFromActivity` accepts a fragment argument, the way `closeFragment` did. Whether it also has a receiver-only form is what HomeBookmarkFolderFragment uses. I should also confirm it removes the fragment from the same manager that `addFragment` used, probably the activity's supportFragmentManager. A test should pin down that pressing the toolbar's navigation button takes CheckUaFragment out of the host activity's fragment manager.